The change-phone screen still carries a tip text view, changePhoneTip, that should no longer be part of the page. Remove it so only the toolbar remains as a bound view. The account-safe test that opens this page still needs to confirm it reached the right screen.

Right now the generated ChangePhoneBindingImpl registers two views with ids, toolbar at index 1 and changePhoneTip at index 2. It maps 3 binding slots and passes a TextView from bindings[2] into the ChangePhoneBinding constructor. Once the tip view comes out of the layout, the base binding should lose its changePhoneTip field and constructor parameter. The impl then has to match: drop the sViewsWithIds entry, map 2 slots instead of 3, and pass only the SimpleToolbar from bindings[1]. The root LinearLayout stays at bindings[0].

Any other code that reads changePhoneTip probably needs a look, because it will stop compiling. AccountSafeActivityTest currently asserts that the tip is visible after following to ChangePhoneActivity. I'll change that test to check the toolbar's stTitle text instead, which should read "更换手机号". That still proves the navigation landed on the right page.